The shared static helper that activities use to load images (display, display with placeholder, the enabled flag, cache clearing) is called `configManager`. That name suggests configuration, not image loading, and misleads anyone reading or changing activity code. It should be renamed to say what it does, with no change in behaviour.

In this activity, `configManager` is used for two things. It loads the three home promo images with `displayImageWithPlaceholder` and `R.drawable.avatar_loading1`, and `startLoading` sets its `enabled` flag to false before `Logger.init()`. Other activities use it the same way: `displayImage`, `displayImageWithPlaceholder`, resetting `enabled` when a load starts, and `clearCache` in `ClearCacheTask`. So the object is an image loader, and the name is simply wrong.

A pure rename of the static field on `BaseActivity` to `imageLoader` fixes this. It is better than wrapping or aliasing it, which would leave two names for one object. The rename has to reach every reference, including qualified ones like `this.configManager` and `BaseActivity.configManager`. `imageCacheConfig` in `ClearCacheTask` becomes `dataOperator` in the same pass. The placeholders, call order and timing of the `enabled` reset stay as they are. A build plus a quick check that images still appear and that clearing the cache still calls both `clearCache` methods should confirm nothing changed.